The mid-level outline type has been renamed from MLOutlineItem to OutlineItem. PdfActionList still imports and accepts the old name in its internal outline-conversion factory, so it no longer compiles. It needs to work with the renamed type so the actions package builds again.

PdfActionList.fromMLPdfOutlineItem takes a PdfDocument2 and an MLOutlineItem. It reads the outline's getDest() and getA() and passes them to fromDestOrAction. The mid-level outline class now goes by OutlineItem, so the import and the parameter type both point at a name that no longer resolves. A different type swap touches PdfDestination in this package, where toMLPdfDestination now takes a ClonePhase instead of a PdfObjectLookup, so this is not the only type change in the package.

The fix is to swap the import and the parameter type and leave the method body alone. Because it is marked @AtalaInternal, I keep the method name fromMLPdfOutlineItem unchanged rather than renaming it too, which would widen the churn. I still need to check that OutlineItem keeps getDest() and getA() with compatible return types. Callers passing outline items should be checked as well. The existing tests that build action lists from outlines should keep passing unchanged.